The device info we report never carries a real run count. The app should keep count of how many times it has been started, both overall and for the current app version, so that analytics can tell first launches from returning sessions, including after an upgrade.

During initialization, PlatformUtils sets the default preference values, loads the shared preferences and builds a DeviceConfig from the activity. Nothing stores a launch count anywhere, so whatever DeviceConfig reports through getRunNumberAll() and getRunNumber() never increases. My fix is to write back, just after deviceInfo is built, "runnumber-all" as getRunNumberAll() + 1 and "runnumber-" plus getAppVersion() as getRunNumber() + 1. Both go in one edit, with commit() rather than apply(), so the counts are already written when something reads them right away.

Because the value is written after DeviceConfig is created, deviceInfo still holds the counts read before the increment. I should check how DeviceConfig reads these keys and what the device info JSON reports as run_number and run_number_this_version. The per-version key starts fresh on each new version. The test should launch the game a second time and then assert that both values come out as 2.